The account-lock dialog's view model takes a constructor argument named for a phone number, but callers pass the dialog's heading there, and that value is shown as the heading. The misleading name invites wrong arguments. It should be clearly named as a title, with no change in behaviour.

Today the `AccountLockViewModel` constructor takes an argument called `phoneNumber` and stores it straight into the observable `phoneNumber` field. The binding that feeds `titleText` reads that field, so the value acts as the dialog's heading. The actual call number used in the message comes separately, through `callNo`. The argument name suggests something else, which is confusing. I'm renaming the parameter to `title` and setting the field from it, so what callers pass matches what they see.

I'm keeping the field named `phoneNumber`. Renaming it would ripple into the generated binding and the layout expressions that refer to it. Instead, the binding comment explains that the field holds the heading. Nothing runs differently, and call sites compile unchanged because the argument order stays the same. Callers probably still need a look to confirm they pass a heading. A test should pin that the string given as the second constructor argument ends up in `phoneNumber`, which the heading view shows.